In the sport field group list, each group's title observes the shared categories LiveData for as long as the lifecycle owner lives. When Epoxy recycles or rebinds a group view, the old subscription stays active, so observers pile up and stale ones keep writing titles into views that now show another group. Each bound group should have exactly one live title subscription, dropped as soon as the view is unbound.

Right now `bind` calls `modelLiveData.observe(lifecycleOwner) { ... }` with an anonymous lambda. That lambda counts the fields in this group and sets the title on the holder's TextView. Nothing keeps a reference to it. `unbind` only calls `controller.removeObserver()`, which handles the inner controller and not this title observer. So every bind adds a subscription that lasts until `lifecycleOwner` is destroyed. In a scrolling Epoxy list that means leaked observers, and stale lambdas still hold the old holder and update a recycled TextView with the wrong group's count.

I'll build the observer as an explicit `Observer<SportCategoriesModel>`, keep it in a private field on the model, and register it with `observe(lifecycleOwner, observer)`. In `unbind` I'll pass that same instance to `modelLiveData.removeObserver` and clear the field. Epoxy pairs bind and unbind on the same model, so one field is enough. Calling `removeObserver` with a reference is simpler than switching to a view-scoped lifecycle owner. The lambda body stays the same. A test should bind, unbind and bind again, then check that the LiveData has one active observer and that posting a value updates only the currently bound holder's title.